The seed data's timeline now sits four days earlier than it did. A seeded pitch edit that was Dec 18, 1:20 PM in the event's UTC is now Dec 14, 1:20 PM. The TopicActivity tests still build their own posts and topics from epoch literals on the old timeline, so those items land days after everything they sit beside in the seed. These tests should describe the same scenario against the current seed: a reaction on a new message, special posts, and a related-conferences topic. Each item should keep its place relative to the seeded data.

The tests build their extra fixtures with epoch-second strings passed through BackendRule.moved. That helper probably shifts a seed-relative time onto the run's clock. The Mira post in the reaction test uses 1797600200. addSpecialPost stamps every special post with 1797600300. The related-conferences topic uses 1797600000 for create_ts and 1797600500 for ts. All of these are small offsets from 1797600000, which was the old seed reference. The meeting-details comment ties that value to Dec 18, 1:20 PM. The seed reference is now 1797254400, which is Dec 14, 1:20 PM. That is exactly 345600 seconds, or four days, earlier. So every hand-written time in these tests is four days ahead of the data it is meant to join.

I will subtract 345600 from each literal. That gives 1797254600, 1797254700, 1797254400 and 1797254900. This keeps the offsets of 200, 300, 0 and 500 seconds, so the order among the fixtures stays as it was. The topic's create_ts still comes before its ts, and the special posts still fall inside the topic's span. I could derive the values from a shared constant or compute them from the seed. But these tests, and the sibling tests being updated alongside them, all spell times as literals fed to BackendRule.moved. Keeping that form means one reviewable shift per value and no new helper.

The same shift applies elsewhere. The outreach campaign times in ActivityChatThreadTest and OutreachCampaignHomeActivityTest change from 1797750000 to 1797404400. The job-candidate post changes from 1797700400 to 1797354800. MyMeetingDetailsActivityTest's expected edit date and its comment also change. I should also search for any other test literal near the old range that would drift the same way. No assertion logic changes. The tests should still show that the reaction message appears next to Mira's seeded greeting. They should show that the Design Week post opens from the Related conferences topic. And the formatted last-edited date should match the seed.